The class comment and an inline comment in CartPresenter2 say it handles order submission and order previews. It actually sets a new password by phone or changes it using the old one. The comments should describe that, because readers currently get misled.

CartPresenter2's class comment says it sends order submission and preview requests, with results going to onPrimaryResult and onSecondaryResult of a ResultPairView. The handleResult comment says onSecondaryResult gets the "preview" response unchecked. The requests the class builds are password operations: one sets a new password by phone, the other changes it with the old password. The class name and the OrderSubmitPresenter interface suggest orders, which is probably how the wording drifted. Renaming them would touch callers, so I am only correcting the prose.

The part about the ResultPairView callbacks stays as it is. So does the note that onSecondaryResult receives its response unchecked; only "preview" becomes "password change". Several other presenters, such as ProductPresenter, InvoicePresenter, AddressPresenter and ExchangeRatePresenter, have the same kind of mismatch and get the same comment-only treatment. Nothing about behaviour changes, so there is no test to write. The check is reading each comment against the request it describes.